On a task's detail, the resources list often stays hidden even after everything has loaded, because it depends on which request answers first. When it does show, tapping a book, article, text or web-article resource does nothing. HTML and SCORM resources do nothing either; only files and external links open, in the browser. After a delivery is confirmed, or after coming back from a multi-page delivery, the student lands on the task's first tab instead of its deliveries. Every resource should open in the screen its content calls for, the lists should show reliably, and the student should return to the deliveries tab.

Today retryLoad sends three requests together: the student team, which leads to the detail, plus the task's resources and its deliveries. The tab selection listener, TaskTabSelectionListener, also loads resources and deliveries when their tabs are chosen. Each section's list appears only once no section is still loading. When the team answers first, the detail builds its tabs, and the overlapping loads probably leave a loading state that never clears for the list being shown. That fits the report: the outcome depends on timing.

I'll make retryLoad request only the team and leave resources and deliveries to the tab listener. That way there is one trigger per section. I considered keeping the early loads and guarding the listener against duplicates, but that adds state to keep two triggers in step. Loading only on tab selection also skips work for tabs the student never opens. I'll rewrite the doc comment on retryLoad so nobody adds the early loads back. The existing check that calls retryLoad only when getStudentTeamData has no value stays as it is.

In onItemClick, only getExternalResourceContent or getFileContent is used, passed to an ACTION_VIEW intent, so every other kind of content is dropped. ResourceItem already carries book, article, text, web, HTML and SCORM content. I'll route each kind to its screen in the details package: BookDetailActivity, ArticleDetailActivity, TextDetailActivity or WebDetailActivity, each given its content under a "CONTENT" extra. HTML and SCORM both open ResourcesActivity with a "URL" and the resource's "NAME". For SCORM, the URL is the package name. The order is book, article, text, web, then HTML/SCORM, then file/external. If a row somehow has more than one kind, the first one wins. The final branch keeps today's behaviour: a null or empty address returns without starting anything. Non-resource items still return early. I still need to check that each detail activity reads "CONTENT" as the type ResourceItem returns, and that ResourcesActivity expects "URL" and "NAME".

Two navigation gaps remain. The fragment reads its arguments in one place: "DATES", "IMGURL", "BACKTOLUD". I'll also read "NAVTODELIVERIES" into showEvidenceTab, so that coming back from the multi-page delivery opens the deliveries tab. I need to make sure the multi-page flow actually passes that boolean, and that tab setup honours showEvidenceTab at that point. The delivery's confirmation layout has an accept button, confirm_accept, with no listener. I'll wire it through TaskDetailClickListener with a new action code next to the existing 10, 11 and 14. That action should hide the confirmation, return to the detail on its deliveries tab, and probably refresh the deliveries. The listener's switch needs that case.

For tests, the shared Robolectric setup becomes reusable. CoursePlatformTest's hub and deliveryType helpers become package-visible, and deliveryType takes a task name, so a new test class can drive the flows. AppRun gains pick and scan steps to answer the document picker and the scanner.

The key test opens a task from the hub and checks that its instructions show. It then selects Recursos and taps three resources. A book should start BookDetailActivity. A text should start TextDetailActivity with the text as "CONTENT". A file should start ACTION_VIEW with the file's address as data. The same run also checks the loading fix, since the resources only become tappable if the list actually appears. Further tests should cover a team's file delivery that ends on "Entrega realizada" and a two-page scan delivered as one PDF. Those exercise the confirmation's return to the deliveries tab.